When saving a wallpaper to the gallery fails, either because the insert returns nothing or because an exception is thrown, the progress dialog stays on screen and only an error toast appears. The dialog should close on failure too, so the user is not left with a stuck spinner.

Right now the save task in WallpaperSaveTask compresses the bitmap and calls MediaStore.Images.Media.insertImage. On success it hands the resulting Uri and progressDialog to the r runnable on the UI thread, which probably dismisses the dialog as part of its work. The null-result branch and the catch branch post only an ErrorToastTask (codes 0 and 1). Nothing in either branch touches progressDialog, so the dialog stays open after a failure. That is the bug.

I will post a DismissDialogTask with the dialog to the UI thread before the toast, in both failure branches. The meaning of its second argument (1) is unclear, and I still need to check what it selects. I am keeping the success path unchanged and not adding a finally block, because that path already passes the dialog on. Dismissing there as well could race with r. Both failure posts go through runOnUiThread, which should keep the dismiss ahead of the toast. A test should force insertImage to return null and also to throw, then check that the dialog is dismissed and the toast with the matching code is shown.